Clean up the Sale__Annexure class. A local variable in the category-id helper hides the class field named itemList and needs a comment to explain itself. A DecimalFormat variable has an unclear name, and an import is unused. Behaviour must stay exactly the same.

The method that collects category ids loops over the itemList field and adds each getCategoryId() to list. It then declares a local Set<Long> also called itemList. That shadows the field the loop just read, and a comment is needed to warn about it. Its only job is to drop duplicate ids before the result is copied back into an ArrayList. I can remove the duplicates in one expression, building a HashSet from list and wrapping it in a new ArrayList, and return that directly. This removes the shadowing name without inventing another local. Order was already lost through the HashSet, so nothing changes there.

With the Set-typed local gone, the java.util.Set import is unused and goes. HashSet and ArrayList are still used. In the LPL/BL totals method, the formatter named dff becomes df_lpl_bl so its purpose is clear. Its pattern stays "0.00000" and the label output is unchanged. A test should check that the helper returns each distinct category id exactly once, ignoring order, and that L_LPL and L_BL show the same text as before.